The banner reply handling in ShouyeFragment names the parsed banner response `jsonfortoken`, both in the message handler's case 2 and in the getBanner callback. The name suggests a token payload, but the object is the banner list reply with a status and data.urls. This misleads anyone reading or changing the banner code. The variable should carry a neutral name that says it is the server reply. Behaviour must stay exactly the same.

Right now two places parse the getBanner response. The Handler's case 2 builds a JSONObject from msg.obj. The JsonHttpResponseHandler.onSuccess callback for the "index.php?g=Yapi&m=Reg&a=getBanner" post receives one directly. Both call the object `jsonfortoken`, check that "status" equals "success", pull data.urls into `dataarray`, clear banalist and refill it. The callback then logs the object under the "shouye" tag. The name probably came from a token request and was copied over. It gives the wrong idea about what the payload holds. I want `reply`, because it fits both sites and makes no claim about the structure beyond "what the server sent back". I am not folding the two copies into a shared helper, even though they repeat the same parsing. That would change structure, and the existing comment already points out that a JSONException part way through leaves banalist partly filled. Any such fix belongs in a separate change.

The rename is purely local. In case 2 the variable is declared inside the try block. In onSuccess it is the callback parameter, and it is also used in the Log.v call after the try/catch, so that use has to change too. Nothing outside these scopes refers to the name. No test changes apply. It is enough that the code compiles and that a successful banner reply still fills banalist and logs the same text.